The ad loader is supposed to use the dedicated "first" ad code ids only on an install's first day. Today, when reporting is off, the choice between the first and plain ids depends on a PayConfig check whose meaning is unclear and does not match that rule. So new users may get the plain ids and later users the first ids. This applies to native, banner, reward, splash and interaction ads, and to the primary and secondary task ad slots. Please make that choice follow whether the install is in its first day, so ad revenue and attribution line up with the intended audiences.

In IAdLoad, each overload without a codeId follows the same pattern. If RuntimeFlags.isReportEnabled() is true, it takes the nature id; for banners that is BANNER_ID. Otherwise it calls PayConfig.getInstance().zxhc() and picks the FIRST id when that returns true, or the plain id when it returns false. The interface comment describes the same rule. TaskBootstrap's getPrimaryAdSlot and getSecondaryAdSlot make the same kind of choice between AppConfig2's slot pairs, and AppConfig2's comment says zxhc() makes it. The requirement is that the FIRST ids go with the install's first day. zxhc() has an unclear name and is not that test, so the decision rests on the wrong signal.

PayConfig has a first-day check, IsfirstDay(). I want all five IAdLoad branches and both TaskBootstrap getters to call it in place of zxhc(). I am keeping the structure as it is: the report flag still takes priority, and only the inner condition changes. I could write one helper that picks ids in a single place. But the ids differ per ad type, and banner's mapping is not the same as the others. Folding them together would widen the change past the task, so I am swapping only the condition. The comments in IAdLoad, TaskBootstrap and AppConfig2 need to name the new check so they stay accurate.

The condition is evaluated on every call, as the TaskBootstrap comment says. That means a process that runs across the day boundary switches from FIRST ids to plain ids partway through, which is what I want. I still need to check how IsfirstDay() determines the first day, what it returns before PayConfig.init has run, and whether zxhc() has other callers that should keep it. A test should check four cases. With reporting on, the nature ids are used whatever the day. With reporting off on the first day, each FIRST id is used. With reporting off after the first day, the plain ids are used, with BANNER_NATURE_ID for banners. The two slot getters should follow IsfirstDay() in the same way.